The close button setup in the AdBright banner adapter uses a local variable named mLayoutParams, which reads like a member field under the m-prefix convention. This is confusing when reading the method. Rename it to say what it is, with no change in behaviour.

The method that builds the close overlay creates an ImageView called close. It sets its image and padding, then adds it to closeLayout with a LinearLayout.LayoutParams sized 60 by 60 and margins of 0, 10, 10, 0. That params object is a local variable named mLayoutParams. The m prefix is the convention for member fields, and the method also assigns a real field, closeLayoutParams, just above it. A reader can easily think the local is shared state, or mix it up with that field. I am renaming the local to closeParams. That fits the other close-related names and shows it only sizes the close button.

This is a pure rename. The size, margins, gravity and click listener stay the same. I will check that nothing later in the method still uses the old name. No test is needed beyond the code compiling, and the close button should keep its look and behaviour.